The order-loading consumer on the VIP screen still takes the old `ApiResponse` wrapper from `com.lanberia.library_base.http.data`. Meanwhile the holiday, VIP product, light-wish order and login handlers are moving to the newer response type. This consumer needs to follow them so the order stream type-checks and behaves like the rest.

Right now `OrderLoadConsumer` implements `Consumer<ApiResponse<OrderBean>>`. In `accept` it copies `data` into `activity.order` and continues only when that order is non-null. The sibling consumers are being switched to `ApiResponse2` from `d.w.e.f.response`. This includes `VipProductLoadConsumer`, which feeds the same `VipActivity`. The request that produces this order probably now emits the new wrapper as well. If this class keeps the old generic type, it will no longer fit as the subscriber.

The fix is the same narrow one used elsewhere: change the import, the implemented interface and the `accept` parameter type. The body stays as it is, because it only reads `data`, and `data` is still read from the `ApiResponse2` wrapper after the change. I should still confirm that `ApiResponse2` declares `data` with the same meaning. I'm keeping the existing null check on the order rather than adding code checks. It's worth confirming that the order API's return type matches the new wrapper. A test should check that a response with non-null data sets `activity.order`, and that null data leaves the rest of the handling skipped.